The write task for recent activity is very hard to follow. It calls the database through single-letter methods like b(), m() and i(), holds it as an unclear type s_2, and reaches the write targets through z() and y(). Even its own comments have to use these names. I want the task to read in the plain terms of a Room transaction (begin, mark successful, end), with write calls whose names say what they do. Behaviour must stay exactly the same: Unit for kinds 0 and 1, and the inserted row's id for every other kind.

Right now call() switches on kind, and all three branches have the same shape. It casts repo.database to RecentActivitySimpleDatabase_Impl and holds it as s_2, then calls b(). Inside a try it does the write and then calls m(), and a finally calls i(). Kinds 0 and 1 hand the entity to a MixBindingAdapter through y(), reached via the readDispatcher and onReading fields, and return Unit.INSTANCE. Every other kind, negative values included, calls z() on a RecentActivityDaoImpl taken from deliveryScope and returns that Long. The class doc and the inline comment both have to explain the flow in terms of b, m, i and z, which says nothing to a reader.

The fix is to type the database as RoomDatabase and use beginTransaction, setTransactionSuccessful and endTransaction. Write calls become handle() and insertAndReturnId(). The repository fields are read through getReadDispatcher(), getOnReading() and getDeliveryScope(). RecentActivityDaoImpl is imported from app.recent.dao instead of app.adapters. The comment says every branch has the same shape, which tempts me to fold them into one helper or switch to runInTransaction. I am keeping the explicit try/finally in each branch. Changing control flow while renaming makes it harder to confirm that nothing moved, and the sibling RecentActivityUpdateTask gets the same rename with its structure unchanged, so the two stay parallel.

The ordering has to survive exactly. The begin call sits outside the try. The success mark comes only after the write returns normally, and before the return. The end call stays in finally, so it runs if the write throws or if marking success throws. The default branch must still catch any kind other than 0 or 1. Outside this file, the repository needs the three getters, MixBindingAdapter needs handle, RecentActivityDaoImpl needs insertAndReturnId in its new package, and the database class needs to be usable as a RoomDatabase. I still need to check each of those, and any other caller of the old names, so the build stays consistent.

A test should check three things:
- Kinds 0 and 1 return Unit and route the entity to the matching adapter.
- Kinds like 2 and -1 return the id from insertAndReturnId.
- When the write throws, setTransactionSuccessful is never called, endTransaction still runs, and the exception reaches the caller.